The travel item details screen no longer builds. Its view model, the shared click-listener interface, the string helpers and the task view utilities have all been renamed: clearer action names, a corrected traveler-click spelling, and a listener method that now reads as "item click". The binding class for this screen still calls the old names. Because the binding is tied to each of those members, nothing in it can compile until it is brought in line. The screen should work exactly as before. Every button, list item click, visibility rule and status style must behave as it does today.

Right now the binding for the travel item details fragment follows the old API in three places. Its click dispatcher calls view model methods such as onShowHideDetailsClicked, onPlaceClicked(true/false), onExceptionClicked, onRevokeClicked and onBookNowClicked. Its executeBindings reads LiveData fields such as isApprovalFlowVisible, projectCodeAlias, isFromTaskLive, travelModelLive and tripModelLive. Its three listener stubs implement OnItemClicked with onItemClicked(int), and they forward to onDependentItemClicked, the misspelled onTravlerItemClicked, and attachmentClicked. All of these names except onDependentItemClicked have been renamed in the view model and the shared interfaces, so the file stops compiling.

The fix is a rename-only pass. Each click case keeps its case number and its null check on mViewModel, and only the method it calls changes. Case 1 goes to toggleDetails. The origin and destination cases go to openMapLocation, and the boolean still means origin for true and destination for false. The exception icon goes to showTravelClassInfo. The rest follow the same pattern, ending with fetchBookNowUrl for book-now. The LiveData reads move to detailsExpanded, projectAlias, acknowledgementRequired, travelModel and tripModel. I keep the binding's local variable names and dirty-flag masks as they are, because the registration slots and bit layout don't depend on what the view model calls its fields. The advance details binding does the same detailsExpanded and projectAlias mapping, and using one mapping in both keeps things consistent. One thing I still want to check is that acknowledgementRequired really carries the meaning the old from-task flag had. The binding treats it as the same boolean.

The listener stubs switch to implementing OnItemClickListener and override onItemClick(int). The traveler stub calls the correctly spelled onTravelerItemClicked, and the attachment stub calls downloadAttachment. The dependent stub still calls onDependentItemClicked. Those stubs still assume value is non-null once setValue has handed them out, and that is unchanged.

In the helpers, StringUtils.isEqual is gone. Five places compare a model string to "1": the exception class, domestic versus international, local conveyance, and the hide-cost policy twice. For each of those, the null case matters. The comments state that null or anything other than "1" gives false, so before I rely on equalsNonEmpty I need to confirm it returns false for a null or empty argument in either position. The local-conveyance call passes "1" first while the others pass it second, and the helper has to give the same answer either way. TaskViewUtils2.setStatusStyle becomes setStatusBackground, and it still takes statusConstant, not the status text. For the place views, the bindPlace adapter probably no longer exists in its old form, so textViewFrom and textViewTo are bound with TextViewBindingAdapter.setText. That sets the same text twice in a row, which is redundant but has no visible effect.

I don't expect to touch anything beyond the imports, the dispatcher, the LiveData reads, the helper calls and the stubs. The layout XML and the other details bindings are probably being updated for the same renames, and those still need checking so the build is clean as a whole.

The main test is that this compiles against the renamed view model. Beyond that, a test should click each clickable view and check that the matching renamed method is called, with the origin and destination booleans the right way round. It should fire each list listener and check that the position reaches the right view model method. It should also run the "1", "0", null and empty cases through domestic, exception class, local conveyance and hide cost, and confirm the visibility and text match what they were before.